Several names in MainActivity say something different from what the values hold, and a few statements do nothing. The field tipsId is really the seconds left on the notice dialog's countdown, dpUnit holds the full screen height in pixels rather than a dp unit, and b_act in onStop says whether the app is still in the foreground. There are also unused debug strings, a discarded LayoutParams object, and a needless cast. The names and dead code should be cleaned up so the class reads correctly. Countdown, dot padding and onStop behaviour must stay exactly as they are.

Three names here point the wrong way. tipsId is set to 29 just before the notice dialog's countdown starts, and CountdownTask formats it as two digits, decrements it and dismisses the dialog once it drops below 0. It is a seconds counter, not an identifier. dpUnit is set from ScreenUtils.heightPercent(this, 1.0), and the comment beside it already says it is the full screen height in pixels and only picks the dot padding. Calling it a dp unit invites someone to multiply by it. In onStop, b_act holds Tools.isAppInForeground(this), but the name says nothing about that. I'll rename them to countdownSeconds, screenHeight and inForeground, so each name states what the value is.

The same pass covers dead code. There are several local strings named s: one in onCreate after restoring currentTab, one at the top of the tab indicator animation method, and one in showSysNotifies. Each is built and never read, so they are probably leftover logging. initTipViews also constructs a RelativeLayout.LayoutParams and throws it away. The concatenations only stringify ints, and the constructor just sets width and height, so removing them should change nothing observable. In the notice loop, listTips is already declared as List<TipInfo>, so the (TipInfo) cast on listTips.get(i) is redundant and can go.

I considered a bigger restructuring for the countdown, such as moving the counter into CountdownTask itself. The task already reads and writes activity.countdownSeconds and also clears activity.noticeCountdown through the activity, so the state deliberately lives on MainActivity. Moving it would change how a second dialog cancels the first countdown. A rename keeps that behaviour intact. For screenHeight I also thought about switching to density-independent thresholds. That would change which padding each device gets, which is outside a naming cleanup, so the comparisons stay exactly as they are.

Because countdownSeconds is package-private and written from another class, CountdownTask has to change in the same step. Its run method uses the field in the "less than 10" check, both setText branches, the decrement and the "below 0" test, and its Javadoc mentions tipsId by name, so that comment needs updating too. I still need to search the project for any other reference to tipsId or dpUnit before renaming. dpUnit is private, so it should be confined to this class, but tipsId has default access and could be touched elsewhere.

Behaviour has to match before and after. The dot padding still branches on strictly greater than 700 for 8, strictly greater than 400 for 6, and otherwise 3, so screens of exactly 700 or 400 pixels stay in the lower band. The countdown still starts from 29, any earlier noticeCountdown is still removed before a new one is posted, and the dialog still dismisses only after showing 0. In onStop, the float window is still made visible only when getDialIcon() is true and the app is not in the foreground. CallLogManager.defaultEnabled is still set only in that not-in-foreground case.

A test should pin the countdown text sequence. The first tick shows "29", single digits are zero-padded such as "07", the last shown value is "00", and after that the dialog is dismissed and noticeCountdown is null. It should also check that opening a second dialog leaves one countdown ticking, and cover dot padding at heights just above and exactly at 400 and 700. Finally it should check that stopping the activity while the app stays in the foreground leaves the float window and defaultEnabled unchanged.